The ambulance-tracking map fragment for referrals is written against short, cryptic names. The helper class a_2 and its c method, an activity getter a(), and the overlay's addToMap/zoomToSpan don't match the helper, service and overlay APIs the rest of the referral screens now use. The fragment should fetch the ambulance data, draw the route and fit the map using the shared, descriptively named APIs. Behaviour must stay the same, and the fragment should stay consistent with its sibling fragments.

Right now the fragment gets the shared DetailsViewModel through a(). It observes the referral detail with the view lifecycle owner. On each emission it wraps referralManager.source.service.getReferralAmbulanceTrace(referralId) in a_2.c and subscribes, and the error handler is empty. Once a driving route comes back, it builds a MyDrivingRouteOverlay and calls addToMap and zoomToSpan. The sibling fragments are moving to AppHelpers: applyUiTransform stands where c was, textEqualsString where w was, and applyErrorTrans where d was. They also use getActivity() in place of a() or getHostActivity(). This one has to follow. I'll switch the import, use getActivity(), and route the call through AppHelpers.applyUiTransform. The service method this fragment should call is getReferralAmbulance, which gives the same ApiDataResult whose getData() fills ambulance. The overlay methods become addOverlays and zoomToFit. I still need to check that MyDrivingRouteOverlay really exposes those two names, and that the service interface declares getReferralAmbulance with a matching return type.

I'm not changing behaviour on purpose. The trace is still refetched on every detail emission. The empty error handler still leaves the map and texts alone when a request fails. ambulance is still assigned before the null check. getActivity() can return null if the fragment is detached, but the lifecycle-bound observer runs only while the view exists. A test, or at least a manual check, should confirm that a detail emission triggers the ambulance fetch for the right referralId and that a returned route is drawn and the map zoomed to it.